The crop zoom insets are wrong. The current formula crops only a tiny sliver at each level. With a 3600 crop range at level 5, each side loses 180 px. The deepest zoom level should use the whole crop range, split evenly between the two sides, and each level should get an equal share of it. Right now the inset does not depend on the maximum zoom at all.

Right now the per-side inset is computed as maxCropX / 100 * zoomLevel, and Y uses the same form. The division by 100 is hard-coded and happens first, so the inset grows in fixed steps of one percent of the range no matter what maxZoom is. Integer division also drops any remainder below 100 before the multiply. I want the inset to be maxCropX * zoomLevel / (2 * maxZoom). At the maximum level, each side then loses half the range, so the full range is consumed across both edges. Multiplying before dividing keeps the precision. I widen to long so the product cannot overflow int for large ranges, and I cast back after the divide. The result stays within the range, so the cast is fine.

The existing comment carries the old arithmetic and needs rewriting. The other CropRectCalculator uses the same formula, so it should get the same fix. A test should check 3600 at level 5 of 10 giving 900, a zero level giving no crop, and the maximum level giving an inset of half the range.